Resetting a password from the login screen is a dead end today: after entering an e-mail and sending the reset, the app only shows a "reset successful" message, and the user has no way in the app to enter the code from the e-mail and choose a new password. The user should be able to type that code and a new password, have the password changed, and land in the app. A wrong code must leave the old password untouched. Registration should also be reachable as a proper screen with working injection.

Right now PasswordResetController sends the reset request and, per the existing test, just swaps the intro text for reset_password_successful. I want a follow-up screen, a PasswordChangeController that takes the e-mail as a bundle argument and asks for the code and the new password. It needs a presenter and ScreenNavigator injected, and since every controller here gets its dependencies through the ScreenComponent's explicit inject overloads, dispatched by the `when` in Injector, I have to add an inject(PasswordChangeController) overload and the matching Injector branch. Without both, the lateinit fields would probably never get set and the screen would crash on first click. The same goes for RegistrationController, which ScreenNavigator.goToRegistration now pushes with a default KeycloakData, so it gets its own overload and branch too. I keep the new overloads next to related ones rather than sorting them, matching the order in Injector.

The navigator also gets goToPasswordChange(email) so the reset screen can push the new one after a successful send. The test should go through the full flow: request a reset for driver@example.com, see PasswordChangeController on top, type the backend's code and "new secret", and confirm the backend password changed and BottomNavController is on top. A second test uses a wrong code and checks the password is still "secret".